The names in the document-storage copy path are misleading. The method that opens an output stream through the document provider carries a numbered, meaningless name. In the copy routines, the flag holding `isRemovableStorage` is called "emulated" storage, which is the opposite of what it checks. The names should say what the code actually does, so the copy logic is easier to follow and less likely to be misread.

`StorageUtils.openOutputStream2` looks up the `DocumentFile` for a `File` and opens its URI through the content resolver in "wt" mode. It wraps the descriptor in an `AutoCloseOutputStream`. If no descriptor comes back, it throws an `IOException` whose message carries the method name. The name doesn't say that this is the document-provider route, so I'm renaming it `openDocumentOutputStream` and updating the message text to match. The exception type and the failure condition stay the same.

In `FileUtils.copyFile` and `doCopyFile`, the local `isEmulatedStorage` is assigned from `isRemovableStorage(destFile)`, so readers come away with the wrong idea. I'm renaming it `isRemovable` everywhere it is used. That covers the parent-creation branch, the read-only skip, the debug log choice and the stream selection. The `doCopyFile` stream selection is the only call site of the old method name I know of. I still need to search the project for other callers before removing the old name. Nothing changes in behaviour, so a test only needs to confirm that copying to removable storage still goes through the document stream and that a null descriptor still raises the exception with the new name in its message.